Cultivation attack bonus is inflated once a player reaches Core Formation or higher: the current named realm's damage is counted twice, because it is also added as if it were a completed realm below. Each named realm's damage should count exactly once, so attack damage matches the configured values.

`namedRealmDamageBefore` is meant to add the full damage of every named realm the player has already passed: realm damage plus three stages' worth. But each check compares against the realm one step too low. A Core Formation player therefore already gets Core's full block, and Soul Formation gets Soul's, on top of whatever `attackBonus` adds for the realm they are in now. The fix is to raise each threshold by one realm, so Core's block needs a realm above Core, Nascent's needs one above Nascent, and Soul's needs one above Soul. I keep the rest of the accumulation as it is rather than restructuring how `attackBonus` adds the current realm.

The test should check the sums at the boundaries. I take the trait multiplier m from the Foundation stage 1 value divided by 5.6, so the test does not depend on the trait. Core stage 1 should then equal (5.6 + 4.0)·m. Soul stage 1 should equal (5.6 + 5.5 + 8.4 + 8.0)·m, which counts Core and Nascent fully once and Soul's own realm damage once. These values follow the default config amounts.